The income record screen still refers to library types and methods by short, unclear names: a_2 for the list adapter, h0 for the request body, single-letter n and e for the Rx calls, and b.n.d.d_2 and b.g.e.b_2.d for the list divider and drawable lookup. Nobody can tell what the code does without looking these up. The same names also tie the code to one particular build of its dependencies. The screen should use the real public names of the adapter, HTTP and Rx libraries, and of the AndroidX RecyclerView and core libraries. Its behaviour must stay exactly as it is, in line with the other list screens being cleaned up the same way.

IncomeRecordFragment extends BaseRecyclerViewFragment. Its createAdapter builds an IncomeDetailAdapter, passes the order and reward filters to it, and returns it typed as a_2. To load a page it fills RequestParams, builds a body typed h0, and calls rewardApi.listIncome. The result goes through .n(new LifecycleTransformer<>(this)) and then .e(...) with a TypedApiCallback. In onContentViewCreated it creates a b.n.d.d_2 with orientation 1, fetches a drawable through b.g.e.b_2.d, assigns it with .l, and adds the decoration to the content view. These names are unclear. The fragment works, but reading it means guessing what each call is.

From how they are used, these map onto public APIs. a_2 is the BaseQuickAdapter type returned by createAdapter, and h0 is okhttp3.RequestBody. n and e are the compose and subscribe operators in the RxJava chain. d_2 is DividerItemDecoration, whose constructor takes a context and an orientation. b_2.d is ContextCompat.getDrawable, and l sets the divider drawable. My plan is to use those names directly with the matching imports. For the orientation I'll pass the named DividerItemDecoration.VERTICAL constant instead of the bare 1. The value is the same, but it says what it means.

I could leave the fragment alone and only wrap the odd names behind helpers. That would add indirection and still break once the base class's createAdapter signature changes. The override has to return whatever type BaseRecyclerViewFragment declares, so it probably needs to move to BaseQuickAdapter at the same time. AssetsRecordFragment, MessageListActivity and ResaleActivity are getting the same treatment, so this fragment should match them. The base classes and RequestParams.build still need a look to confirm they now declare BaseQuickAdapter and RequestBody.

The edge cases are small. VERTICAL must be exactly 1. ContextCompat.getDrawable can return null, which is the same as the current call. The TypedApiCallback overrides stay unchanged. A test should check three things. Loading sends the same params, including rewardTypeList, orderTypeEnums and timeType. The adapter keeps the filters set in createAdapter. And the list shows a vertical divider using line_dp1_efefef.